The title bar and several list and tab views build their layout params from bare numbers like -1 and -2. Comments explain what those numbers mean. Readers should see MATCH_PARENT or WRAP_CONTENT directly at the call site, so the sizing is clear without a comment and can't be misread.

In CenterTitleBarAction the root view gets a LinearLayout.LayoutParams built from -2 and -2. A comment right above it explains that -2 means WRAP_CONTENT for both width and height. The same pattern shows up in the tab indicator widget, LeftTitleBar, the free-shipping list adapter and the wallet finance fragment. Each of those passes -1 or -2 and sometimes carries a comment to decode it. The values are correct, but they force a reader to trust the comment or remember the framework's constants.

I'll swap each literal for the named constant on the same params class being built: LinearLayout.LayoutParams.WRAP_CONTENT here, and RecyclerView.LayoutParams or LinearLayoutCompat.LayoutParams where those types are used. That way the name matches the constructor. The decoding comments then become redundant and get dropped. Where a comment also says something else, like the 40dp strip height or the 44dp filterHeight link, I keep that part. Padding, margin and the rest of the setup stay as they are. The constants equal the literals, so behaviour doesn't change and there's nothing new for a test to pin down beyond the layouts still measuring as before.